On the subscribe pager screen, two things go wrong around a refresh. If the server answers with an empty column list, for example after a member unsubscribes from everything, the screen keeps showing the old columns as if nothing changed. And tapping a row can open a different column than the one on screen, or do nothing, when the data behind the tap no longer matches the rows shown. An empty answer should empty the list. A tap should always open exactly the column in the row that was touched, even while a refresh is still pending.

Today the item click handler builds its intent from the activity's own `list` at `position - 1`, since the first position belongs to the header. The rows the user sees, though, are the adapter's `GetSubAndArticlesList`. A refresh probably changes `list` before the answer arrives, while the adapter keeps the old rows on screen. In that gap a tap reads the wrong entry, or an index outside `list` that the empty catch swallows. In `loadCommentData`, a null result or empty text ends the refresh and returns. So does a parsed bean whose list is null or has size 0, so an empty answer never reaches the code that updates the rows.

For the click, I read the rows straight from `newsAdapterSubmitSubscribe.GetSubAndArticlesList`, the list that is actually drawn. Then the tapped position and the data always agree. Trying to keep `list` in sync with the adapter would be more fragile. I keep the `position - 1` offset and the try/catch, so taps on the header, the footer or any position without a row still do nothing. In `loadCommentData` I drop the size-0 early return and keep only the null-list check. A missing list still keeps the current rows, and an empty list now flows on and should clear them. Whatever follows that check still needs a look, to confirm it handles an empty list, resets paging flags sensibly, and hands the empty list to the adapter. The sibling subscribe fragments get the same two fixes, so the screens behave alike.

A test should check four cases. An empty list response leaves zero rows. A null list response keeps the previous rows. A tap on row N during a pending refresh sends the title and column ID of the displayed row N. A tap at position 0 opens nothing.